Several screen components built on the shared base screen component each hand-wire the same pieces. These are the up-navigation listener, the fragment manager, and the event-list adapter delegate set, which holds the screen's pre-game delegate, the live-game delegate, the screen's post-game delegate and the ad delegate. The team profile, schedule and game centre components each repeat this wiring with their own casts and ordering. The duplication makes the delegate order easy to get wrong and makes every new event-list screen copy the same boilerplate. The base component should offer these once, so screens only supply what differs.

Right now BaseScreenComponentImpl builds the activity-scoped providers that every screen shares: resources, the navigation manager, the navigation and bottom-navigation presenters, the in-app notifier and so on. It stops short of three things that screens keep rebuilding themselves. TeamProfileComponentImpl wraps BaseActivityModule_ProvideUpNavigationListenerFactory in an inline lambda that casts to UpNavigationListener. GameCentreComponentImpl keeps its own upNavigationListenerProvider field. Team profile, schedule and game centre each create a local Provider<FragmentManager> from BaseActivityModule_ProvideFragmentManagerFactory with the appCompatActivityProvider. On top of that, the schedule's day screen, and probably the team profile's event list, assemble a LinkedHashSet of RecyclerViewAdapterDelegate in a fixed order and pass it to BaseEventListScreenModule_ProvideDelegatesManagerFactory.

The cause is that none of this lives in the base. Each subclass has the module and the activity providers, so copying the wiring was the easy path, and it has spread.

I'll add two protected final fields to the base: upNavigationListenerProvider and fragmentManagerProvider, both built in the base constructor from the BaseActivityModule. The up-listener factory appears to yield an Object, since the existing call site casts it. So I keep the raw provider and expose a lambda that casts on each get(), which is what team profile does today. The fragment manager provider stays unscoped, just as the local ones were, so the behaviour doesn't change.

For the delegates I'll write a protected final helper, eventListDelegatesManager. It takes the BaseEventListScreenModule, the screen's pre and post delegate providers, and the EventListScreenPresenter provider. The live delegate and the ad delegate always come from the base module, so the helper creates those. The screen-specific factories, such as DayScheduleModule_ProvideEventPreDelegateFactory, return providers of concrete delegate types. To avoid forcing callers into raw casts I accept Provider<?> and cast inside the set-building lambda, with unchecked and rawtypes warnings suppressed on the method. The set is a LinkedHashSet filled in the order pre, live, post, ad, copied from the current schedule code. Adapter delegate lookup probably depends on that order, so I'm keeping it exactly. The set is rebuilt on each get(), as before, so instance lifetimes stay the same.

One thing to keep in mind: the helper can't be a field, because the event-list module and presenter belong to a nested subcomponent and aren't available when the base constructor runs. That's why it is a method. I also have to watch field naming. GameCentreComponentImpl's own upNavigationListenerProvider field must go, or it will shadow the inherited one. TeamProfile's and Schedule's locals named fragmentManagerProvider have to be dropped for the same reason. Their now-unused imports (the factory classes, FragmentManager, UpNavigationListener, RecyclerViewAdapterDelegate, LinkedHashSet, Set) should be removed. Any other event-list components that build the same set should be moved onto the helper too. I still need to check which ones they are.

For tests, I want to pin the delegate order the manager receives for a schedule day list: pre, live, post, ad, four entries. I also want to check that the team profile presenter and the game centre still get a working UpNavigationListener, and that the pager adapters still get a FragmentManager from the same activity.